The wizard's result-listener interface, AsyncListener, is nested inside WizardDialog2. Adapters, view-holder listeners, WizardDialog, WizardFragment and WizardPageFragment all reach into that dialog class just to name the callback type. The callback contract should live somewhere that isn't tied to one dialog implementation, so that these callers no longer depend on WizardDialog2 and the dialog code can change or be dropped without touching them.

Right now WizardItemAdapter imports com.evribex.home.WizardDialog2 only so it can type its callback field and its constructor parameter as WizardDialog2.AsyncListener. The same coupling shows up in many places. WizardFragment implements the interface, and its three newInstance overloads take it. WizardPageFragment.newInstance and WizardDialog.newInstance take it too. Several banner and adapter listeners import WizardDialog2.AsyncListener directly. ItemToggleListener and CartQuantityCallback implement it. None of these callers needs the dialog itself, only the listener type.

I plan to move AsyncListener into a dedicated holder, WizardCallbacks, in the same com.evribex.home package and keep it as a nested AsyncListener. With that shape every reference turns into a one-token rename, and the nested-type imports (WizardCallbacks.AsyncListener) stay valid. Promoting it to a top-level interface would mean rewriting those imports and qualified names in a different way. The interface's methods must move over unchanged, so every implementer still compiles.

I still need to check whether anything else refers to WizardDialog2.AsyncListener, and what WizardDialog2 itself does with it. The compiler pins this down: no code path should still refer to WizardDialog2.AsyncListener. Wizard select and deselect behaviour should stay the same.